The inspector effect job casts its coroutine receiver to an opaque type (`jn`) instead of the standard kotlinx `CoroutineScope`. That hides what the value is and ties the code to an unclear alias. It should use the public coroutine types, matching the cleanup under way elsewhere.

Right now `InspectorEffectJob.invoke` casts its first argument to `jn` and names it `$this$launch`. That name says it is the receiver of a `launch` block, which makes it a coroutine scope. The default branch casts `this.receiver` to `jn` in the same way for `$this$asProperty`, and that receiver sits next to a coordinator (`m21`) and a task (`s31`) that feed two `launch` calls. I'll replace both casts with `kotlinx.coroutines.CoroutineScope` and add the import. Elsewhere in the project, `o01` and `m01` are being replaced with `StateFlow` and `SharingStarted.WhileSubscribed` in the same spirit, so this keeps things consistent. I'm only changing the declared types, not the control flow or the `variant` switch.

The risk is that `jn` is not exactly `CoroutineScope`. It could be a subtype that adds members the body calls. I'll check its definition and every use of these two locals. If `jn` is the scope interface itself, the casts behave the same at runtime. Whatever is passed to `invoke` and stored in `receiver` must actually be a `CoroutineScope`, or the cast throws. Callers that build the job probably need a look too. A test should run each variant and confirm it still returns `Unit.INSTANCE` and launches its jobs under a real scope.